TaskHandler's spring animation spec uses the project's own animation.FloatSpec and animation.SpringSpec types. It should use the standard Compose float animation spec types, so the spring it hands out matches what Compose animation code expects. The kind-20 behaviour and the constructor's arguments should stay the same.

Right now the two-float constructor sets kind to 20 and stores a new SpringSpec(x, y, 0.01f) in state. get(int) ignores its argument, casts state to SpringSpec and returns it as FloatSpec. Those are local types in the animation package. Other parts of the codebase are moving to the real androidx ones (StateObject now comes from androidx.compose.runtime.snapshots), so the spring spec should make the same move. I'll swap the imports to androidx.compose.animation.core.FloatAnimationSpec and FloatSpringSpec, build FloatSpringSpec with the same three arguments, and change get's return type and cast to match.

The cast in get is unchecked. It is only valid when state holds a SpringSpec, which the float constructor guarantees but the (int, Object) constructor can also supply. I'm leaving that as it is. Because get overrides an interface method, that interface's declared return type probably needs to become FloatAnimationSpec too, and I should check that. I also need to find any other place that builds or reads the old SpringSpec. A test should construct TaskHandler(x, y) and assert that get returns a FloatSpringSpec carrying the given damping ratio, stiffness and the 0.01f visibility threshold.